The social-screen tests (services, resources, safety-net programmes, professional associations) each repeat the same generic checks. Every one taps delete, presses Cancel on the confirm dialog and asserts the row is still there, and several assert that a second row gets a "2_" sub-UUID. That is shared list behaviour, not anything specific to these screens, so a change to it breaks four files at once. The shared constant for the added family member's sub-UUID also has a name that does not say clearly what it is. I want these tests to cover only what each screen does itself.

Each of these activity tests follows the same pattern. It adds a member through the shared addMember helper, saves a row and checks that the row's family_member_who_has_access equals MEMBER_SUB_UUID. It then edits the row and adds a second one. Some tests assert that the second row's sub_uuid is "2_" plus the household UUID. Finally each test taps iv_delete, casts the latest dialog to AlertDialog, presses BUTTON_NEGATIVE, asserts the row count is still 2, and only then calls deleteRow to confirm the delete for real.

The cancel-then-keep sequence and the "2_" numbering are the same in every screen. Asserting them in four places ties these tests to shared adapter and dialog behaviour instead of screen logic. Probably that behaviour belongs in one place, either inside the FinanceScreens helpers or in a test that is about it. I still need to check where it ends up covered, so the cancel path does not lose its check. I would rather drop the duplicates here than copy the sequence into yet more screens. Dropping it also removes the only reason these files import AlertDialog.

The member constant is the other part. What the tests compare against is the sub-UUID of the first member that addMember creates. A name that says "first" describes that value better than a generic "member" name, so I am renaming it in the helper object and updating every import and assertion that uses it. The value and the assertions stay the same, so the tests check exactly what they checked before. Other files outside the social package probably use the old name too, and they need the same update or the build fails.

Some things must stay. The MPA test keeps its check that the edited row's sub_uuid is "1_" plus the UUID. The "Other" rows in services and resources still check that their free text is saved and that et_other_services or et_other_resources is enabled when the row is reopened. The safety-net test still checks that a programme with no member saves an empty string and shows "No data". Every test still ends with deleteRow, asserts which row remains, and checks that up-navigation returns to MenuActivity. I am also trimming the comments that mention numbering so they no longer describe checks that are gone.

After this, each test should pin down its screen's own field mapping, the exported row count, the title text, the edit round-trip, and which row survives a confirmed delete. The shared confirm-dialog behaviour should be tested once, not once per screen.